Our request-building code for the article list, and for the API classes next to it, passes an explicit empty `new boolean[0]` to every `.params(...)` call. This makes the chains hard to read. The calls should be plain key/value pairs, and each request should send exactly the same query parameters.

`loadClassRoomPage` builds a GET with OkGo, tags it with the context's simple class name, and adds `subject_id`, `category_id`, `page` and a `limit` of 10. Each `params` call ends in `new boolean[0]`. That trailing argument is probably the replace-flag varargs of OkGo's `params`. If so, leaving it off gives Java the same empty array, so the request should not change. I'll confirm against the library signature that the shorter form resolves to the same overload and does not pick up a different default. The argument carries no information here and buries the key/value pairs inside an already deep chain of `GetRequest` casts.

I'm only dropping the argument. I'm keeping the casts and the chain shape so the change stays small and easy to review. The same pattern appears in the category, classroom, year, course-log, search and course-list code, so I'll clean those up at the same time. A test should check that the article URL still gets `subject_id`, `category_id`, `page` and `limit=10` with the values passed in, and that the callback gets the same page number.